The AI bots decide whether to shoot at a player by casting a ray toward them, but the decision is unreliable. Sometimes a bot shoots through a wall at a player it cannot actually see. Other times it holds fire because a power-up, flag, flag target or zone sits on the line, even though none of these block sight. The hunting, flag-returning and shooting AI should fire only when the target is the nearest solid thing on the line of sight.

Right now `reportRayFixture` in the hunt process checks `shootTimer` and whether the reported fixture's body user data is `currentTargetPlayer`. If both hold, it shoots, and then it returns 0 to end the cast. The comment there assumes the first reported fixture is the one hit first. As far as I know, Box2D's `rayCast` does not report fixtures in order of distance. So the first report can be the target even when a wall is closer, and the bot shoots through the wall. Sensors are also reported, so a power-up or zone on the line can end the cast before the target is seen.

I'll keep `reportRayFixture` as a pure filter. It returns -1 for sensor fixtures so they are skipped. For any other fixture it stores it in a new `closestFixture` field and returns `fraction`. That clips the ray, so every later report is closer, and the last one stored is the nearest solid fixture. The shooting decision moves into `shootAtClosestFixture`, which runs after `rayCast` returns. I reset `closestFixture` to null before each cast and treat null as no shot, so a miss, or a stale fixture from an earlier cast, never fires. One cast still fires at most one shot, as it did when returning 0 ended the cast after the first callback.

The same pattern sits in `AiReturnFlagProcess` and `AiShootPlayerProcess`, so they need the same change. The now-unused `Body` import in the return-flag process goes away. Tests should check three cases: a wall between the bot and the target means no shot; only a sensor between them means a shot; and `shootTimer` still limits shots to one per `shootInterval`.